Password masking in the HTTP comm actions leaves sensitive values in log output. Only the first configured tag found, and only its first occurrence, is masked. Any other configured fields, or repeated occurrences of the same field, stay in clear text. Every occurrence of every configured tag should be masked.

In HttpCommAction, the masking loop goes through the configured tag names. For the first tag whose `<name>` appears, it returns right away with that one span replaced. Later names are never tried, and a second `<name>` of the same tag is left alone. The end tag is also searched from the start of the message, not from the begin position. An earlier stray closing tag can therefore produce a wrong cut. If there is no closing tag at all, indexOf gives -1, and the substring offset becomes a small positive number, which mangles the message. I'll turn the single check into a loop per tag. Each pass searches for the closing tag from tagBeginPos and stops when none is found. It rebuilds `message` and looks for the next opening tag starting past the inserted mask content, so the replacement is never matched again. Once every tag is handled, it falls through to the final return.

HttpCreditTransAction, HttpCommToMsgAction and HttpCommActionNew carry the same one-shot pattern and get the same loop, with the doc comments of the first two updated. Tests should cover two different configured tags, a repeated tag, an opening tag with no closing tag (the message stays unchanged), and a closing tag that appears before the opening one.